The quit listener keeps the plugin instance in a field called `levels`. That name is misleading next to the constructor parameter `plugin` and the rest of the code. Rename the field so it says what it holds, and use that name everywhere in the class. Quit handling must work exactly as it does today: world tracker leave, killstreak reset, async save and removal.

Right now `PlayerQuitListener` takes a `BattleLevels plugin` in its constructor and stores it in a field named `levels`. It also registers itself with the plugin manager through that field. `onPlayerQuit` returns early if the player has the metadata key. Otherwise it calls `leave` on the world tracker when there is one. If the player is tracked, it sets the killstreak to 0 when killstreaks are enabled, saves the player data asynchronously, and removes the entry from the player manager. Every one of those calls goes through `levels`. The name hints at a level store, not the plugin itself. It also doesn't match the parameter, so a reader has to stop and check what it holds. This fits a wider tidy-up where unclear local and parameter names are being fixed in other listeners and tasks.

The simplest fix is to rename the field to `plugin`, matching the parameter, with `this.plugin = plugin` in the constructor. Registration can then pass the parameter directly. I could switch to `BattleLevels.getInstance()` the way `WorldChangeListener` does. But that swaps an injected dependency for global state, which is more than a rename. Nothing outside the class should see the change, because the field is private, but it's worth a quick check for any reflective use. The behaviour must stay the same. A test should confirm that a tracked player who quits gets saved and removed, that the killstreak is reset only when that setting is on, and that players with the metadata are skipped.